When an order placed at a restaurant changes, the order history screens are not told, so they can show stale data. After an order is checked out, the restaurant the session has open keeps its old published data, stock levels included, until something else forces a reload. Callers holding any copy of a restaurant need a way to trigger both updates.

The restaurant model has no way to announce that one of its orders changed, and no way to mark the session's open copy as out of date. Callers often hold a different instance than the session's primary order, even when both describe the same restaurant. So identity checks will not do. I match by id against `getPrimaryOrder()` and act only when the ids agree. If either id is null, or no primary order is open, I treat it as no match.

I add two entry points. The first fires `EventType.ORDER_HISTORY_CHANGED` on the session's signal bus every time, whether or not the restaurant matches, and returns the matching open copy or null. For checkout, I do not reload right away. I set the open copy's `lastUpdated` to -1 so its next fetch loads the published data in full, stocks with it. A shared private helper finds the open copy.

Tests should pin down several things. The event fires even when nothing matches. Null is returned for a different id, a null id, or no primary order. The open copy's `lastUpdated` becomes -1 after checkout when the ids match, and nothing is touched when they do not. Callers still need a look to wire these in.